Our utility class offers several interchangeable ways to turn a value into a string: valueOf, toStringValue, asString, and one just called c. Presenters and adapters pick among them at random, which makes request-building code harder to read and review. We want one consistently named conversion used across the app, with request parameters unchanged.

In this presenter, the revenge flow builds its query parameters with Util.valueOf. That covers rivalId and levelKnowledgeId in the first request, then levelKnowledgeId again in the follow-up request that fetches level knowledge. Elsewhere the same job is done by Util.toStringValue, Util.asString and a helper named only c, whose name is unclear. The inconsistency is the problem, not the values. I'm settling on a single method, Util.toString, because its name says exactly what it does. Every call site then moves to it, here and in the other presenters and adapters that build parameters or head-image URLs. The two-step structure of the revenge flow and the callback chaining stay as they are. Only the argument conversion changes.

The things to watch are overloads and nulls. Call sites pass int, long, boxed Integer and Long, and possibly a nullable Long such as kid. So Util.toString probably needs overloads or an Object signature that returns exactly what the old helpers did, including for null. I still need to check what each old helper returned for null. A unit test should pin down Util.toString's output for primitives, boxed values and null so the strings sent to the server don't shift. ClassEventActivity separately moves from formatTime to formatDateTime, which needs its own look.